The campus sign-in screens have tests for the normal paths only. Several awkward situations are unchecked. When the class overview fails to load, the teacher should see a clear failure hint. Tapping the grade filter twice quickly should list each grade once. Tapping the rule filter before the rules arrive should open it only once they have come. Changing the state of "all" students in a class that has none should change nothing. These cases are easy to break without noticing, and each shows a teacher wrong or duplicated data. Tests should pin all four down.

The sign-in test class already covers opening the campus sign-in function, the overview, a class's students and one student's records, all against the fake school server from the attendance test base. Those tests only follow the happy path. I want four more that each cover one failure or timing case on the same screens, using only the helpers the base already offers: `server.route`, `server.late`, `openFunction`, `waitForNext`, `field`, `waitFor`, `click`, `rows`, `tapRow` and the school data editing.

For the failed overview I route `getClassSigninList` to `Reply.status(500, "down")`. I open the sign-in activity, wait for the counts and tap the card. Then I wait until `rl_sleep` becomes visible and check that `tv_sleep_msg` reads "获取数据失败！". Waiting on visibility rather than sleeping keeps the test independent of how quickly the error comes back. This needs imports for `Reply` and `View`.

The double tap on `re_allgrade` is the interesting one. I set `server.late` to 500 so both taps go out before either answer lands. The risk I want to catch is probably two responses both appending to `getStudentGradeList1`. That list should hold "全部" plus the school's two grades, so it should reach 3. Waiting for at least 3 and then asserting exactly 3 is not enough on its own, because the second answer could land just after. So I wait a further 800 ms, longer than the delay, before asserting the size is 3. Whether the activity really guards against this still needs a look when the test runs. The test is meant to state the wanted behaviour either way.

For the rule filter I delay the server by 800 ms before moving to the statistics activity through `iv_right`. I tap `re_rule` at once and assert with `assertNull` that `getRuleDayListPopupWindow` has not been made yet. That means a tap with no rules must not build an empty popup. Then I drop the delay, wait until `getRuleDayListBean` is filled, tap again and expect the popup to be showing. Reading private fields by name is fragile, but the rest of this suite already works that way through `field`.

The empty-class case starts by removing the `atStudents` rows with `clazzId` 21. The total then becomes "总人数  4人", and I wait for that so the fixture change has clearly taken effect. In the statistics list I force a refresh, wait for three class rows and tap the third one. In the detail screen I wait for `isSet`. Then I select all, open the state change, pick `state2` and press `save`. What must hold is that the `commentPop` confirmation is not showing and that no sign-in record has status 1 afterwards. With nobody selected there is nothing to send. Checking the server data as well as the popup makes sure no request slipped through.

No app code changes with these tests. If any of them fails, that points to a real fault in the screen, and the fix belongs there rather than in the test.